When the camera's file list finishes loading in the photo screen, the entries fetched by the follow-up batches don't reliably appear. Only the first batch is refreshed. The list should show every file once loading ends. The recorded-video screen has the same problem.

Today the continued-download callback in PhotoActivity behaves differently depending on the batch. While batches keep arriving, it rewrites mFileListTitle with a "reading" label and the running item count, then chains another ContiunedDownloadTask. When a batch comes back empty or the browser reports completion, it writes the final title and clears bflistdTask. Nothing in that path tells eventVideoAdapter that sFileList has grown. The adapter probably keeps showing the earlier contents until some other event refreshes it.

I'll call eventVideoAdapter.notifyDataSetChanged() in the stop branch and drop both title updates from the callback, since the screen doesn't need that progress text anymore. Refreshing once at the end costs less than refreshing after every batch. The stop rule stays the same: an empty batch or a completed browser still ends the chain. RecordVideoActivity's equivalent branch gets the same notify. A test should load several batches and check that the adapter's count matches sFileList after the final one.